On a tablet-width screen, tapping the avatar on the notifications tab's toolbar should bring up the profile so it fills the window and reads clearly, and its settings row should lead to the settings screen with the logout option. Today that path doesn't work properly at tablet width. Home at that width should also keep an opened recent issue to the right of its list rather than covering it. There is no layout test covering home and the profile at tablet width, so breakage there goes unnoticed. It should be covered.

ProfileTabFragment is a plain Fragment today. Its doc says it keeps the profile in a main container and the screens opened from it in a split container, with the layout chosen per device by ProfileTabPresenter. On a phone it sits in the profile tab's container. On a tablet, the avatar on the notifications toolbar probably adds it with no container at all. A plain Fragment added that way gets a view, but nothing ever attaches it to the window, so the profile never appears. That is probably the whole problem, and it explains why nothing catches it: no test opens the profile at tablet width.

The smallest fix is to make ProfileTabFragment extend DialogFragment. When it is added without a container it then shows in its own window, and the presenter, back stack and delegates stay as they are. When it is added to a container, DialogFragment should behave like a normal fragment, because it decides whether to show a dialog from whether it has a container id. I still need to confirm that the phone path is unaffected. The alternative is to give the tablet its own container for the profile, but that means new layout and navigation work just to host a screen that already knows how to lay itself out. A dialog window wraps its content by default, which would squeeze the split layout, so in onStart I set the dialog window to MATCH_PARENT in both directions. I also note in the class doc that without a container it shows as a dialog.

The test is a tablet-qualified case, sw600dp-w800dp-h1280dp. It first views the gate issue so it appears in home's list, then taps it in homeListRv. Once ViewIssueFragment shows the issue key with room on screen, the test asserts that the key's visible left edge is at or past the list's visible right edge, and takes a "tablet-home" snapshot. It then switches to the notifications tab, clicks avatarMenu, and waits until settingsPIV inside ProfileTabFragment is shown and visible, taking "tablet-profile". Finally it clicks settingsPIV and waits for logout, taking "tablet-settings".

Showing the issue beside home's list has a knock-on effect on the existing board check. There, the gate summary can also appear in home's list in the pager, so a plain withRoom lookup might match the wrong view. I'm narrowing that wait to the boardRv card with the summary, requiring nonzero width and a visible global rect.